The doctor item binding for the server proxy calls TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter. Other bindings in the project are being moved to the mvvmhabit adapters and the androidx TextViewBindingAdapter. This one should use the same adapters so the binding layer is consistent across modules and builds against the same library.

Right now, when dirty bits 0x7 are set, executeBindings sets the name and info text and the circular avatar through TextBindingAdapter and ImageBindingAdapter. When bits 0x6 are set, it wires the container click through ClickBindingAdapter.onClickCommand. Sibling bindings such as the reward confirmation and nurse card screens are moving to androidx's TextViewBindingAdapter.setText and to mvvmhabit's view and image ViewAdapter classes. This file should match them so every binding relies on one set of adapters.

I'm importing TextViewBindingAdapter and the view-package ViewAdapter. The image adapter is also named ViewAdapter, so I call it by its fully qualified name, me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter, to avoid a clash. The argument lists stay the same, including the 0 placeholder for the image and false for the click. The dirty-flag masks and the null handling stay as they are. Whether viewModelClick's declared type is accepted by mvvmhabit's onClickCommand still needs checking, because the nurse card is switching its click types to BindingCommand. A test should check that name, info, avatar and click update on the expected bits, and that null view-model values do not crash.